The vehicle model's heading angle is now a floating-point value, and the live tracking screen's marker-rotation code no longer fits it. Markers should keep turning to the right heading on every poll, working in whole degrees as they did before.

Right now the poll loop copies `data.angle` into a local `angle`, keeps it as the fallback, and probably replaces it with a heading computed from the previous fix in `htLastLatLng` when the vehicle has moved. After storing the new position it writes `angle` back into `data.angle`. Since the model field is now a Float, the local picks up that type. The heading math in between, and the values kept in `htPrevAngle`, probably still work in integers, so the types no longer match.

I could move the whole heading calculation and `htPrevAngle` to floats, but that changes logic I don't need to touch. Instead I'll convert to Int when I read the angle and back to Float when I write it. This matches the same fix in `LiveTrackingWaste`.

Edge cases:
- `toInt()` truncates toward zero, so a server angle like 89.7 becomes 89. A first-seen vehicle therefore keeps its reported angle minus the fraction.
- If the block throws, the catch skips the write-back, so `data.angle` stays at its reported float value.

A test should check three things: a first-seen vehicle gets the truncated server angle, a moved vehicle gets the computed heading as a float, and the exception path leaves the reported angle untouched.